On the data history screen, selecting records and confirming the delete dialog does nothing except close the dialog. The selected records stay in the database and in the list, so users cannot get rid of bad or unwanted measurements. Confirming should remove every selected record from storage and from the visible list at once. The data view's accessors have also been renamed, so the screen has to keep working against them. Time fields, name and place filters, the mean settings, and state restored after rotation should all behave as before.

Today the delete dialog's onConfirm only calls commonDialog.onStop2(). The confirmation is shown and then closed, but nothing is ever deleted. The adapter already tracks per-row selection: the select-all checkbox sets the selected flag on every row, and onSearchClick unchecks it. So the data to act on exists, and only the action is missing.

The plan for onConfirm is to ask the adapter for its selected items and delete them through dataDao.deleteInTx. Then I remove the same items from dataList and hand that list back with adapter.setData. I could re-run the search query instead. That would reload from the database, but it also unchecks select-all and re-validates both time fields, which can show toasts. Dropping the deleted entities from the list in memory keeps the current filters and scroll state. deleteInTx puts the whole selection in one transaction rather than one delete per row.

There are edge cases to check. With nothing selected, deleteInTx gets an empty list, and I should confirm that this is harmless. removeAll relies on the selected items being the same instances, or at least equal to, the ones in dataList. That holds if getSelectedItems returns entries from the list the adapter was given, and I need to verify that dataList is the list the adapter holds. If every row is deleted, setEmptyState is not called on this path and select-all may stay checked, so those two still need a look.

The rest of the file has to follow the view class, whose getters now have different names. The mapping is one-to-one. The first and second time fields become getAmountText and getLabelText, and the place field becomes getDateText. The source label becomes getTitleText, the mean text getCountText, the mean switch getAutoSwitch, and the second switch getEnableSwitch. The select-all box becomes getSelectBox, the horizontal scroller getScrollView, and the Hj1331 row getHeaderRow. The header layout becomes getFooterRow, the empty view getActionRow, the industry text getDescriptionView, and the name and place clear icons getThumbView and getIconView. setPresenter becomes onResult(this). Several of these names do not describe what the views are, which is unclear, but I only rename the calls. The behaviour around them does not change: the saved-state keys FIRST_TIME_KEY, SECOND_TIME_KEY, NAME_KEY and PLACE_KEY are written and read the same way, and the mean dialog still sets the same texts and intervals.

The mapping has to stay consistent in every place a field is touched. The time field written in initViews and onFirstTimeSelected must be the same one read in onSearchClick and saved in onSaveInstanceState. Likewise, the place field filled from the selection activity result must be the one used as the query filter. Swapping getAmountText and getLabelText anywhere would invert the time range without any compile error.

A test should select a subset of rows, confirm, and assert three things: the DAO no longer returns those rows, the adapter's list shrinks by exactly that many, and unselected rows are untouched. A second case confirms with no selection. A save-and-restore round trip should show both time fields and the name and place values coming back into the same fields. A search after the rename should still use the first and second time values in the right order.